MarketTab misbehaves in two ways. Its hashCode throws a NullPointerException when the name, href or type is null, so such tabs cannot go into hash-based collections. Its describeContents returns a type value where Parcelable expects a contents bitmask. Both should work normally.

Right now hashCode calls hashCode() directly on mName, mHref and mType. A comment says it combines the same three fields as equals, in the same order. If any of those fields is null, which can probably happen for a tab built from partial data, the call throws. I'll treat a null field as contributing 0 and keep the 17/31 scheme and field order, so non-null tabs still hash to the same values. I should check that equals also handles nulls, probably through a null-aware comparison, so that the equals/hashCode contract holds.

describeContents returns TYPE. Parcelable defines this as a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR. A type constant has no meaning there and could falsely set that flag. MarketTab holds no file descriptors, so 0 is the correct value. Tests should cover hashing a tab with null fields without an exception, equal tabs giving equal hashes (including when fields are null), and describeContents returning 0.